BellyBarFragment does not build. Its view setup calls single-letter methods on DataBindingUtil and on the view model's LiveData that have no such names, and it builds a GridLayoutManager without a Context. The fragment should compile against the standard AndroidX APIs and still show its bar with the colour set by the view model.

In onCreateView the binding comes from DataBindingUtil.a(inflater, R.layout.belly_bar, container). The background colour is followed through viewModel.backgroundColor.a(this, …). Neither name exists on the real classes. The RecyclerView's GridLayoutManager is built with only a span count, and no constructor takes just that. The fix is to call the documented methods: DataBindingUtil.inflate with attachToParent set to false, because the fragment host adds the returned view itself, and LiveData.observe with the fragment as owner. The grid then gets getContext() as its first argument, and the span rule stays as it is: items.size() when there are fewer than 6 items, otherwise 4.

The other fragments need the same kind of repair, for example AttendeeFragment and ConvoWallFragment. The remaining odd calls here, binding.c_4 and binding.a(this), have unclear names and still need a look. A test should confirm that the view inflates without a double-attach error, that the background follows backgroundColor and ignores null values, and that the column count matches the item count.